The tab/view-pager base activity calls the tab layout and pager adapter through short, unclear member names (`i`, `I`, `D`, `a`) instead of their real API names. It should use the library's documented methods, so it reads clearly, builds against the real API, and keeps its tabs and pages working.

Today `TabViewPagerActivity` builds one tab per entry in `titles` with `tabLayout.i(tabLayout.I().D(title))`. Its inner `TabPagerAdapter`, a `FragmentStatePagerAdapter` with behavior flag 1, overrides a method called `a(i)` to hand back `fragments[i]`. Those names are unclear and probably do not match the adapter's abstract `getItem`. If so, the override does not compile or the pager never gets its pages. The fix is to call the standard methods: `addTab(newTab().setText(title))` for the tabs and `override fun getItem(i: Int)` for the adapter.

I won't add wrappers or helpers, because the real methods already do the job. The same renaming is going on elsewhere, for example in the store archives fragment, the config holders and `BaseActivity`, so every call site should move to the real API together. The `fragments.size >= i` guard still allows `i == size`, which would index past the end. That needs a look. A test should check that one tab appears per title with the right text, and that the pager returns the matching fragment for each valid position.